Walking into a Persperalm portal sends you across, but if the other side has a portal at the same spot, for example the return portal you light there, you are thrown straight back on arrival and keep bouncing between dimensions. Arriving in a portal should not send you back at once; after a wait, standing in it should take you home.

Right now `PersperalmPortalBlock.m_7892_` calls `changeDimension` whenever an entity is inside it on a `ServerLevel` and the destination exists, and it never checks anything about the entity. The entity keeps its position across dimensions. So if the matching spot on the other side also holds a portal block, the next call sends the entity back, and this repeats. The fix I want is the entity's own portal cooldown. The block skips entities whose cooldown check (`m_20092_`) is true, and it starts the cooldown (`m_20091_`) right before teleporting. The existing mechanism already handles this, so I don't need to track visits in the block. The cooldown is set only when a destination is found, so a portal in a level that has no destination doesn't start it for nothing.

The existing test in `BlocksTest` calls `m_60682_` on the portal state directly. That skips the normal ticking path and hides the bounce. I'll move the player into the portal with `m_6034_` and drive it with `m_8119_`. The test should then check three things: the first tick carries the player to Persperalm, one more tick inside the freshly lit return portal leaves it there, and after a long run of ticks (300 is probably well past the cooldown) it is back in the overworld with the entity lists updated.